Each screen test class chooses Robolectric's stock runner for itself, so the suite has no single place to apply shared run behaviour. Every one of these tests should run through one common, project-owned runner, so suite-wide behaviour can be set and changed in one spot.

Right now every test class, including DeviceFavouritesTest, StationTabsTest, LoginTest and InverterDetailTest, carries @RunWith(RobolectricTestRunner.class) and imports it. Anything that should hold for the whole suite would have to be repeated in each class, or left to per-test setUp methods. Those methods run too late to shape the runner or its sandbox. A shared base class with @Before has the same limit, and @Config only covers configuration. So I want a runner of our own, nested as Driver.Runner. It probably extends RobolectricTestRunner, which keeps RuntimeEnvironment, ShadowDialog, ShadowToast and the rest working unchanged.

I switch every class's annotation to Driver.Runner.class and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay. Classes with @Config(qualifiers = "h3000dp") or "h2000dp" must keep those qualifiers, so the runner must not override per-class config. Other test classes probably need the same switch, and I still need to check them. A check should run the whole suite under the new runner and confirm that a class with qualifiers still gets its screen height.